Network calls in this fragment and across the app go through an unclear short-named request builder and response method (p.i_2.h, p.l_2, .e). That makes the call sites hard to read and hard to match against the RxHttp library the app already uses elsewhere. Every request should be written against RxHttp's readable API: a JSON POST to the same endpoint, with the same parameters, parsed into the same response class, and bound to the fragment's lifecycle as before. Nothing the server sees and no UI outcome should change.

Right now ChargePileFragment builds its requests with p.i_2.h(url), which returns a p.l_2. It adds fields with .i or .addAll and turns the call into an observable with .e(SomeBean.class). Three calls work this way: the current-order lookup with userPhone, pileCode and pileType "01"; the book-charge edit; and the chargeoff stop request. None of these names says what it does. The same pattern is repeated in BaseFragment, MineFragment, ResetPwdFragment, PublicPileChargingFragment, BalanceLoadConsumer, UnbindClickListener, ChangePileNameFragment and probably more, so I'm switching all of them in one pass instead of piecemeal.

The mapping I'm going with is p.i_2.h becomes RxHttp.postJson, p.l_2 becomes RxHttpJsonParam, and .e(Class) becomes .asResponse(Class). BaseFragment already imports rxhttp.wrapper.exception.HttpStatusCodeException, so rxhttp is on the classpath. I'm keeping the .i and .addAll parameter calls unchanged, because they still have to chain off RxHttpJsonParam. That is worth checking in the generated class before I finish. I also need to confirm that asResponse unwraps the envelope the same way .e did, since consumers like ChargeDetailBinder, PileEditConsumer and handleChargeResult expect the bare bean. I'm leaving the .to(f_2.l1(this)) lifecycle binding and the subscriber/error-handler pairs exactly as they are, so disposal and error paths stay the same.

For edge cases: null values such as a missing orderNo or bookChargeNo must still be sent the way they were. The chargeoff path still shows the stop dialog before it fires. Once every call site is moved I need to search for any leftover p.i_2 or p.l_2 references. A test should check that each endpoint still receives a JSON POST to the same path with the same keys and values (pileType "01" here, for example). It should also check that success reaches the same consumer with a parsed bean and failures reach the same error handler.